When turning the flashlight off, a failure while setting the flash-off parameters leaves the camera unreleased and still held, so later attempts to turn the light back on can break. Turning the light off should always free the camera, even if switching the flash mode fails.

Right now off() sets FLASH_MODE_OFF on mParams, pushes it with mCamera.setParameters, then calls mCamera.release() and nulls mCamera, all inside a try whose catch swallows any Exception. If setFlashMode or setParameters throws, control jumps straight to the empty catch, so release() never runs and mCamera keeps pointing at the open camera. The comment says the field is cleared so the next turnLightOn opens a fresh camera. That no longer holds in this case, and the device's camera probably stays locked.

I'll wrap the two parameter calls in an inner try with a finally that releases and nulls mCamera. The outer catch stays to absorb any exception, including one from release itself. I prefer this to copying the release into the catch block, which would duplicate the cleanup. One edge case remains: if mCamera is already null, the setParameters call throws and the finally then throws too. The outer catch still swallows that. A test should make setParameters throw and check that release was called and mCamera is null afterwards.